Several Robolectric UI tests each seed the address book and open a contact's page by hand. Each one grants the contacts permissions, creates a local contact with one mobile number inside a blocking coroutine, starts the shell on the contacts set, switches to the contacts tab, waits for the list, taps the first row and waits for the contact display screen. The copies have drifted: the call-history test only counts rows and checks that some display screen exists, while the others check the listed name and the toolbar title. I want one shared way to save a contact and open its page, so these tests stay short and all wait for the same things.

Today the single-user call history test gets to Bob's history button the long way. It grants READ_CONTACTS and WRITE_CONTACTS on `rig.app` through `shadowOf`. It builds a `Contact` of type LOCAL with first name "Bob" and a mobile `PhoneNumber` "bob", and calls `BriaGraph.contactsManager.createContact` inside `runBlocking`. Then it starts the shell on `EScreenSet.CONTACTS`, opens the `CONTACT_TAB_SCREEN` page, and finds the `contact_tab_screen_recycler`. It waits until the child count is one, clicks child zero, and waits only until `CONTACT_DISPLAY` is non-null. The conversation screens test and the directory search test repeat nearly the same block for "Ann Lee". Those two wait on the row titles and on the `ContactDisplayScreen` toolbar title, so the call-history copy is the weakest of the three.

The fix belongs in `PhoneShell`, because every one of these tests already holds a shell and the navigation steps (`start`, `openContactsPage`, `await`, `frame`) already live there. I'll add two helpers. The first saves a contact from a first name, an optional last name and a number. The second opens a named contact and returns its `ContactDisplayScreen`. I keep them separate and don't fold them into one call. The conversation test has to set settings, touch `chatApi`, start the phone controller and stand up a sync gateway between saving the contact and opening the page, so one combined call would not fit it.

One catch is the permission grant. The shell has no rig, and the tests get the app in different ways (`rig.app` in two, `ImTestAccounts.app` in the other). So the helper should grant through `ApplicationProvider.getApplicationContext<Application>()`. I'm assuming this is the same application the rig uses, which is probably true under Robolectric. The last name is nullable so that Bob, who has only a first name, keeps no last name and doesn't get an empty string. The open helper should use the stronger checks everywhere. It waits, calling `frame()` each time round, until `list.rows(R.id.list_item_title)` equals exactly the given name. After the tap, it waits until the display screen's toolbar title matches that name. For Bob the name passed in is "Bob", which I expect to be what the list shows. If the title turns out to be formatted differently, the await will fail with a clear message and I'll see it.

Because the helper starts the activity itself, callers lose their local `activity`. The call-history test still needs the activity to read `R.string.tOutgoingCall`, so it will take `shell.activity` after opening the contact. I need to check that this property is public. The same goes for the conversation test. Many imports become unused and should go: `Manifest`, `Phone`, `Contact`, `PhoneNumber`, `runBlocking`, `shadowOf`, `RecyclerView`, `EScreenSet` and `EMainScreenList`. The directory search test moves onto the same helpers. Other tests with the same pattern probably exist and should be moved too.

The tests themselves pin the behaviour. Bob's history button must still show and be enabled, and tapping it must still bring up exactly one outgoing-call entry in compose. Ann's message button and her starred-favourites flow must keep passing. The call-history test now also has to pass the stricter checks on the listed name and the page title.